The test host for the Bluetooth example declares its `context` as a plain `Context`, yet the constructor fetches the application from `RuntimeEnvironment` a second time to grant Bluetooth scan and connect permissions. The host should expose the application with its real type and use that one instance everywhere, so setup code and tests share the same object.

Right now `BluetoothHost` stores `RuntimeEnvironment.getApplication()` in `context`, typed as `Context`. The `init` block then calls `RuntimeEnvironment.getApplication()` again and hands that to `shadowOf` to grant `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. It works because both calls most likely return the same application, but it says the same thing twice. It also hides the fact that the permissions are granted on the very object tests will use. I can't pass `context` to `shadowOf` as it stands, because the `Context` type most likely resolves to a general shadow, not the application shadow that has `grantPermissions`.

So I'm narrowing the declared type of `context` to `Application`. That lets `shadowOf(context)` resolve to the application shadow, and the second lookup can go. It also adds the `android.app.Application` import and drops `android.content.Context`, which nothing else needs. I could keep `Context` and cast at the call site, but that is noisier and less honest about the type. An `Application` is still a `Context`, so callers that use `context` as one should still compile; that's worth confirming across the tests. No behaviour changes. The existing tests passing, with the permissions still granted, is enough to show it.